In the change-properties dialog, Approve gets turned on at the wrong times. Any property-change event does it, including events fired while the notebook is still being filled and events that arrive when no change request has loaded. When a load or change request fails or is stopped, the dialog stays disabled with its wait indicator still running, so the user can neither retry nor cancel. Closing the dialog can also leave an earlier request thread running. Approve should react only to real user edits after loading. A failed or stopped request should return the dialog to a usable state.

At the end of propertyChange, updateActions runs for every event. The notebook listener is registered in refresh before setChangeRequest, so the events fired while the notebook is filled also reach updateActions. The existing comment says that is why Approve is turned off again after filling. The same call also runs when chgRequest_ is null, which happens for an empty result. I'll guard the call so it runs only when dialogIsInitializing_ is clear and chgRequest_ is non-null. I prefer that to keeping the after-the-fact reset, because it stops the spurious enable where it starts. I still need to check that dialogIsInitializing_ is actually set around the fill in refresh and cleared afterwards, or else edits would never enable Approve.

In completeRequest, an error or a stopped request just skips refresh. Whatever disabled the UI when the request started stays in effect: cancel stays off, the status contribution keeps running and the wait cursor stays. On that path I'll re-enable the Cancel button, stop the status contribution with text s2864, and stop the wait indicator. I'll re-enable the whole panel only for request type 7, which is probably the one that disables the panel when it starts. That is worth confirming against the code that starts each request type.

getRequestThread builds a new TMRequestThread on every call and overwrites the field, so closeProcessThread can only reach the most recent thread. I'll create the thread lazily and reuse it. Tests should pin down four things: notebook-fill events leave Approve off, a later edit turns it on, an error or stopped request re-enables Cancel and stops the indicator, and repeated calls to getRequestThread return the same instance.